When a SOAP message with attachments is encrypted, each attachment gets an EncryptedData entry that declares the Attachment-Ciphertext-Transform, but the attachment bytes themselves are sent unchanged. The receiving side cannot decrypt them back to the original content. The reference IDs also look inconsistent. Encrypted attachments need to round-trip cleanly through the existing decryption handlers.

In the attachment branch of EncryptHandlerImpl, I build the EncryptedData and set a transform whose Algorithm is the SwA Attachment-Ciphertext-Transform URI. Then I return without touching the attachment's stream, so what goes on the wire doesn't match what the header says. I'll read the attachment with StreamUtil.toBytes and encrypt it with CipherUtil.encrypt under the same symmetricKey. The algorithm is algorithm[0] when present, otherwise "AES", in CBC mode. The true flag should give Base64 output, per the comment. I'll replace the stream with a ByteArrayInputStream of that result. Any failure gets wrapped in SecurityRuntimeException, as the checked exceptions can't escape here.

Separately, createSecurityHeader builds encryptedDataId as "#encN" and stores that in the attachment property. That id is probably reused as the EncryptedData Id, and an Id with a leading '#' can't match a fragment reference. So I'll keep the bare "encN" in the property and add the '#' only on the DataReference URI. A round-trip test should encrypt an attachment, parse the header back, and check that the decrypted bytes equal the original. It should also check that each DataReference URI resolves to an EncryptedData Id.